When a percentage coupon is applied on the payment screen, the discount shown and charged can come out larger than it should. The limits that are supposed to apply, the platform fee and the coupon's maximum discount amount, are ignored, so a rate-based coupon can take off more than either. The percentage discount should be capped the same way fixed-amount coupons already are. This matters because the customer would be undercharged.

In `PaymentViewModel3`, three places compute a coupon discount the same way. For a rate-based coupon, the block computes `discountPrice` as `totalFarePrice * rate / 100`. If `discountPrice > platformFee`, it evaluates `minOf(platformFee, discountAmount-or-originDiscountAmount)`, but that result is never assigned or returned. The block then ends with `discountPrice`, so the raw percentage value is always the result. The cap is dead code. Even where the intent worked, it only applied when the percentage exceeded the platform fee. A coupon's maximum discount below the computed percentage would still never limit the result. The fixed-amount branch after the elvis operator already caps correctly with `minOf(platformFee, amount)`.

The fix is to make the block's value `minOf(discountPrice, platformFee, amount)`, with the amount chosen the same way: `originDiscountAmount` when `discountAmount == 0`, otherwise `discountAmount`. Just returning the `if` expression would still skip the coupon cap whenever the percentage is under the platform fee, so a three-way min is the cleaner choice. It also matches the fixed branch. All three copies need the identical change. The first one uses a different `totalFarePrice`, but the capping logic is the same. Two edge cases are worth noting. If both amounts are zero, the discount collapses to zero. That matches the existing fixed-coupon behavior, but someone should confirm it is intended. Tests should cover three cases: the percentage below both caps returns the percentage, the coupon maximum lower than the percentage is respected, and the platform fee limits the result.